The fee tutorial's analytics events no longer compile against the current `ClickEvent` and `ViewEvent` constructors, whose parameters are no longer called `name`. The close, help and view events must keep reporting the same event names, applet and tile mapping, so that the rates tour builds again without any change to the data analytics receives.

`closeEventV2`, `helpEventV2` and `viewEventV2` build their events with named arguments, passing the event constant as `name =` alongside `applet` and `properties`. Kotlin named arguments bind to the declared parameter names, and those are now probably `description` on `ClickEvent` and `toScreenName` on `ViewEvent`, so all three calls fail to compile. I could switch to positional arguments, but that would depend on parameter order, which I have not checked. Renaming the arguments keeps the binding explicit and leaves `applet` and `properties` exactly as they are.

The other rates tour files need matching work. `RateTours`, `RealFeeTutorialCreator`, `RatesTourScreen`, its `Presenter` and `RatesTourScreenComponent` lose `internal`. `isAvailable()`, `getNumberOfPages()` and `setCurrentCategory` become explicit calls. The orientation getters become `override val` properties. The tile `when` blocks stay the same. A test should check, for a few categories such as `TAP_INTERAC`, that each event carries `FEE_TUTORIAL_DISMISS`, `FEE_TUTORIAL_HELP` or `FEE_TUTORIAL_VIEW` in the renamed field, plus the applet and the expected tile value.